For a cash account, the balance screen shows the wrong account type in its currency list and shows "-" for purchasing power. It should be labelled as a cash account and show its cash less what open buy orders hold. A margin account should still show no purchasing power.

Today the balance screen treats the default test account as type 1: the main-screen test expects a line built from account_type_1 plus " - " plus the HKD currency name. The balance test comment says a cash account (type 1) shows "-" for purchasing power. The account-type code probably maps the wrong way, so the label and the purchasing-power rule both follow the wrong type. My plan is to fix that mapping in the balance screen rather than swap string resources. Fixing it at the source keeps the label and the purchasing-power rule in agreement.

Once the mapping is fixed, the default account's line should use account_type_0, so the main-screen assertion has to change to match. The balance test should pin down several things. For the cash account, purchasing power must equal cash minus the buy-order figure, and the currency spinner item must start with "Cash account - ". Then the test switches to the margin account through the profile dialog. After the switch, the header must read "Current account: Margin account (C1001-02)", cash must show 20,000.00, and purchasing power must show "-". That last part also checks that switching accounts refreshes the balance.